The personal page fragment has several lifecycle and robustness problems. When the album cannot be opened, the wrong exception is logged and the user gets no feedback. The periodic "latest news" polling keeps running after the fragment is destroyed, and it stacks up each time it is started. The static avatar setter can touch a dead view. A stale latest-news item persists when a refresh returns nothing. A cursor used to resolve a picked image is never closed. I want these fixed so the page stops leaking, stops crashing, and shows a short message when the album fails to open.

Right now the album fallback's catch block calls printStackTrace on the outer exception `e` rather than `e1`, so the real failure is hidden, and the user sees nothing. I'll log `e1` and show a tips message ("无法打开相册") so the failure is visible. In the image-path resolution branch that queries `mCursor`, the cursor is never closed. Closing it after the path is read fixes that leak. Whether the cursor can be null there still needs a look before I trust the close call.

The polling in TipsLastNews starts a Thread around an anonymous Runnable. Inside it, `this` is the Runnable, so postDelayed reschedules it on the handler every minute while it also sends message 0 each minute. Every call adds another chain, and onDestroy never cancels any of them, so the handler keeps firing requestLastNews on a dead fragment. I'll hoist the Runnable into a field and clear the handler with removeCallbacksAndMessages(null) before starting again, which keeps at most one chain alive. Moving the posting onto the handler directly would also work, but keeping the thread start changes behaviour less. In onDestroy I'll clear the same handler.

setBackground is static and dereferences the static `iv_personal_head`, which outlives the view. I'll null the field in onDestroy and guard it in setBackground, so a late call after destruction does nothing. It also no longer holds the destroyed view.

In the last-news result handling, a null model leaves `mList` and `mLastNews` unchanged, so old news lingers. In that case I'll still assign the list and set `mLastNews` to null. Code that reads `mLastNews` probably needs checking for null handling.

Tests should cover these points:
- Repeated TipsLastNews calls leave a single pending callback.
- No messages remain after onDestroy.
- setBackground after destroy does not throw.
- An empty news result clears `mLastNews`.
- The album failure path shows the tip.